Payment method labels in booking summaries and payment analytics are built through an older formatting helper. Other payment code formats its values with a different string utility. The label should use that same conversion from underscores to title case, so that payment purpose and payment method read consistently in tracked events.

Right now BookingSummaryFormatter.formatPaymentMethod builds the string "${paymentType} - ${subPayment}" and passes it through StringUtils.format. The payment analytics in BookShippingTransformer are moving to the underscoreToTitle extension from app.util for the payment purpose. This formatter feeds the payment method field of those same events, so it should use the same helper. I'll replace the StringUtils import with underscoreToTitle and call it on the interpolated string. The format of "type - subPayment" stays as it is.

One edge case: paymentMethod can be null. The interpolation then gives "null - null", and the extension has to handle that literal text. I should still check whether underscoreToTitle treats the spaces and the hyphen the same way StringUtils.format did. A test should pin down a snake_case type and sub-payment, for example that "CARD_PAYMENT" becomes title case, and should cover the null paymentMethod case too.